The PE product field page looks up its layouts and view ids through the quotation module's AppResources holder, using the Layout2 and Id groups, and the other detail pages in the module do the same. We want these pages to use the module's generated R class directly, so resource references read the standard Android way. This keeps them in line with the rest of the codebase and stops them depending on a separate, unclearly named indirection layer. Behaviour must not change: the same layouts get inflated and the same views get bound.

Right now PeProductFieldPage gets every resource through AppResources. initList inflates AppResources.Layout2.layout_holding_product_field with inflate4 and a null parent. bindViews pulls rv_fields, margin_view, top_image, content_text, explain_text and v_empty_view from AppResources.Id. The adapter's createItemHolder inflates AppResources.Layout2.fund_notice_item, and FieldHolder binds title and time. None of this is broken. The problem is the extra layer: the names Layout2 and Id hide which R entries are meant, and the sibling pages use different groups for the same layouts. ZgProductFieldPage, for example, uses AppResources.Layout rather than Layout2.

The plan is to import com.sollenex.fund.quoation.R and point each reference at R.layout or R.id, keeping the same resource names. Then I drop the AppResources import, since this file no longer uses it. I'm not editing AppResources itself. Other callers probably still use it, so deleting or reshaping it is a separate job. I'm also not changing the inflation helpers: inflate4 and inflate3 keep their arguments and parent handling, so only the resource id changes. The same rewrite goes into ZgProductFieldPage, PEMyContractPage and PEFieldsView, where the drawables move to R.drawable. Doing all of them together keeps the module consistent.

The main risk is that an AppResources entry does not map to the R entry with the same name. Probably each one is a plain alias, but I should check the mapping for layout_holding_product_field, fund_notice_item and each id before trusting a name-for-name swap. A mismatch would inflate the wrong layout, or make findViewById return null and cause a crash later. The casts to CommonRefreshLayout, SimpleDraweeView and TextView must still match the view types in those layouts. The R import sits at the top of the import block, which is unusual but compiles.

To test, the module should build with no remaining AppResources references in these files. A smoke test that opens the PE product field page should confirm that the list, the empty view and each notice row show title and time as before. The same check should cover the Zg page and the contract page, especially the hidden divider on the last contract item.